Some names in the met calculator screens make the code harder to read than it needs to be. On the main page, the button field for the minimum usable flight level has a misspelled name. The window-insets callback parameters go by an unclear `v1`. Click handlers elsewhere name their View parameter after an unrelated German word. I want these names tidied so they match what they hold and follow the usual Android conventions. Behaviour must not change at all. This is only about readability for whoever maintains these screens next.

The main page keeps the minimum-usable-FL button in a field named `mMinuUeableFL`. That reads as a garbled "minimum usable", so anyone searching for it has to guess the spelling. I'll rename it to `mMinUsableFL` and update both the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can depend on the old name. The target activity class `MetCalculator_MinUsabelFL` has its own misspelling, but renaming a class touches other files and probably the manifest. I'll leave that alone here.

The lambda in `setOnApplyWindowInsetsListener` uses `v1` for the view. Plain `v` is the conventional name and matches the anonymous `onClick(View v)` just below. The density altitude screen has the same insets block, so I'll change it there too, and probably in other activities that copy the pattern. In the crosswind page the click handlers name their parameter `ausrichtung`, which means "orientation" and has nothing to do with a clicked view. It becomes `v` as well.

A lambda parameter named `v` would clash with an enclosing local `v` in `onCreate`. I need to check that no such local exists in each method I touch. These are pure renames, so no new test is needed. A build plus a quick tap through the buttons and an edge-to-edge check on a newer SDK is enough.